The type-47 V3 image-text snippet cannot show everything the backend sends for it. Its timeline is kept as an untyped value, so the timeline image and the links drawn above and below the card cannot be read. The snippet also ignores a background colour. The top container ignores left and right images, a border and a background gradient. The bottom container ignores a progress bar. All of these should be parsed into proper typed data so the view can render the full card as designed instead of a partial version.

Today the `V3ImageTextSnippetDataType47` model declares `timeline` as `Any?`. Gson fills such a field with a generic map, or leaves it as some other untyped value, so the view layer has nothing typed to read. `TopContainerData` carries only a title and subtitle. `BottomContainerData` carries a background colour, an image, a title and a subtitle. The snippet itself has no `bg_color`. Any of these extra keys in the response are silently dropped. The root cause is simply that the model was never filled out for the richer layout.

I want to replace the `Any?` with a small nested `TimelineData` class holding an `ImageData` plus top and bottom `ConnectingLink` values. I am nesting it rather than looking for a shared timeline type because this shape is specific to this snippet. The existing nested container classes already follow that pattern. For the new fields I reuse existing atomic types: `Border` and `GradientColorData` on the top container, `ColorData` on the snippet, and `LinearProgressBar.ProgressData` on the bottom container. That keeps the JSON contract consistent with other snippets, which probably already use these types for the same keys. Every new field stays nullable with a null default, so older payloads that omit these keys keep parsing exactly as before.

Because the nested classes implement `Serializable`, everything they hold must serialize too. I still need to check that `ConnectingLink`, `Border`, `GradientColorData` and `LinearProgressBar.ProgressData` are `Serializable`. If one is not, passing the data through a bundle would fail at runtime. I also need to confirm the new imports resolve: `ConnectingLink` and `GradientColorData` from the atomic data package, `Border` from the image package, and `LinearProgressBar` from the lib snippets package. The view or VR that renders type 47 probably needs updating to read the timeline, draw the connecting links, apply the gradient, border and side images, and bind the progress bar. That work lives elsewhere.

A test should deserialize a sample payload with Gson and assert that `timelineData` is a `TimelineData` whose image and both connecting links are populated. It should also check that the top container's images, border and gradient are present, that `bgColor` is set, and that the bottom container's `progressData` is parsed. A second case should feed a payload without these keys and confirm every new field comes back null without errors.